On the all-live screen, each of the three tabs (meetings, live, open courses) can get stuck after a load. Once a page of results comes back, the list's refresh or load-more indicator keeps spinning. On a first-page reload, the old items can also stay on screen until new data arrives, or stay there for good if the request fails. Each tab should stop its loading indicator once a response is handled. It should also show the cleared state immediately when page one is reloaded.

In the result callback, each type branch ("meeting", "live", "open") clears its adapter when index is 1. On a successful result with data it calls setData, and then it sets the empty-container style. Clearing the items does not notify the adapter. If the request fails or returns nothing, setData is probably never reached, so the adapter is never notified and the view keeps drawing the stale rows. Nothing in the branch tells the list view that loading has ended either, so the pull-to-refresh or load-more state is never reset.

In each branch I'll call notifyDataSetChanged right after clearItems. That makes the view reflect the empty list whatever happens next. setData likely notifies on its own, so a second notify on success should be harmless. I'll also call onLoadComplete(false) on meetingList, liveList and openList just before setting the empty type. That runs on every path, success or failure. I still need to confirm what the boolean means in that list class. A test should cover a failed page-one reload, where the list must end up empty, and any response, where the spinner must stop.